The media layer's signal message type is now `com.baidu.media.SignalModel` rather than `ChatMessageTask`. `MixStuStageRequester.sendToPPt` still takes the old type, so it no longer lines up with what signal consumers receive. The requester contract should accept the current signal type so the code compiles consistently again.

`MixStuStageRequester` is a small interface extending `BaseRequester`. Its `sendToPPt(String text, ChatMessageTask task)` is the only member that touches the media message type. Across the codebase, consumers such as `IMCVideoMicParser`, `AudioMicSignalConsumer` and `BaseVideoMicParser` now get a `SignalModel` from `getMessageModel()`. Service methods like `close`, `accept` and `showPickingResultView` are moving to `SignalModel` too. Any caller that forwards a received signal into `sendToPPt` would then hand over the wrong type. I change the import and the parameter type and keep the parameter name `task`, which call sites never depend on.

Keeping an overload for the old type would leave two names for the same concept, so I switch it outright. Every implementer of `MixStuStageRequester` still needs a look, to update its override's signature. If an implementation routes through PatchProxy, its `Class[]` array should name `SignalModel.class` too, as the other services do. A compile of the plugin module is the main check. A test could assert that `sendToPPt` accepts a `SignalModel` passed through from a consumer.